Some tests in MainActivityTest depend on the FlashStrobe singleton, which lives for the whole test process. Only certain tests set its period to 40 ms and clear its status message, so a test can inherit a long period or a stale message from an earlier test, depending on run order. Every test should start with the same short period and an empty message, so results do not depend on order.

FlashStrobe.getInstance() returns one object shared by every test in the process. Right now rateBarSetsStrobeThatSwitchStartsAndStops sets only periodMs to 40. The other two strobe tests, rateBarWhileLitStartsStrobeAndZeroLeavesSteadyLight and cameraFaultEndsStrobeWithMessage, set periodMs and also clear statusMessage. Any other test runs with whatever an earlier test left behind. cameraFaultEndsStrobeWithMessage is the likely source of a leftover message, since it seems to end the strobe with one. The first test could then start with a non-empty statusMessage, and any test that reaches the strobe without setting a period gets the default period, which is probably slower. That makes results depend on order and can make them slow.

I'll set both fields once in the @Before method, next to TestHost.reset(). I'll put it before the activity is built, in case MainActivity reads the strobe during setup. Then I'll remove the per-test copies. I'm not adding a reset method to FlashStrobe because the tests already assign these fields directly, and production code doesn't need to change for this. The fixture should guarantee that every test starts with a 40 ms period and an empty statusMessage. The existing assertions, like torchAlternates, stay as they are.